The checkout line item styling no longer compiles against the current Cadence design-system API. The same is true of several other checkout, cart and order-detail composables. Each line item should keep its look: totals bold primary, wallet medium success, everything else normal secondary. The build needs to be green again.

In CheckoutLineItem, baseTextStyle picks a style based on lineItem.type. TOTAL gets subtitle1.bold in text.primary, WALLET gets subtitle1.medium in text.success, and everything else gets subtitle1.normal in text.secondary. Each branch calls a free-standing textColor(textStyle = ..., textColor = ...) helper. The styling API in use now probably exposes textColor as an extension on the text style that takes just the color. So I'll call it directly on each Cadence.textStyles value, for example Cadence.textStyles.subtitle1.bold.textColor(Cadence.colors.text.primary). I won't add a local shim that brings back the old two-argument helper. That would hide the drift, and it would sit apart from the rest of the codebase.

The type-to-style mapping and the else fallback stay exactly the same. Only the call form changes. The sibling composables need the same kind of alignment. The dashedBorder parameters become cornerRadiusDp and strokeWidth. TextWithActions, StatusLabel, OutlinedButton and ShipmentTimeline get renamed arguments. The color tokens move to the nested Cadence.colors.text and callout paths. The when branch in CheckoutCouponItem must also treat Status.UNKNOWN like APPLIED_AND_INELIGIBLE. A screenshot or UI test should confirm that each line item type still renders with its expected weight and color.